The thread detail screen has three problems. If it is opened without a thread model, it calls finish() but then keeps running and crashes. When a reply target is selected, pressing send on the keyboard posts a top-level comment, while the on-screen send button posts a reply. Liking a thread raises the count but leaves the thumbs-up icon unhighlighted. The screen should close cleanly on missing data, keyboard send should behave like the send button, and a like should update the icon.

In processBundle, the non-push path reads threadModel from the intent extras. When it is null we call finish(), but execution carries on into threadModel.getTopicThreadId() and getIsGood(), which dereference null. finish() only schedules the activity to close; it does not stop the method. So I need to return right after finish(). Back in onCreate, the non-push branch then calls initView() unconditionally, which probably relies on threadModel too. I'll guard it with threadModel != null rather than adding an isFinishing() check, because the null model is the actual condition. The Jpush path sets up its own state and I won't touch it.

The editor action listener calls operComment(commentStr) with only the text, and its comment says this is deliberate. The send view in click() passes curOperBeReplyUId, so a user who tapped a comment to reply sees different results depending on which send they use. I'll switch the IME path to operComment(commentStr, curOperBeReplyUId) and rewrite the comment. An empty reply id should still produce a top-level comment, which I expect the two-argument overload handles the same way it does for click(); that's worth confirming. The listener still returns false, so default editor handling is unchanged.

In the like success handler, the "点赞" branch updates curGoodNum, the text and goodStatu, but never sets mUpImg to the selected drawable. I'll set leftmenu_dynamic_up_selected_icon there. The cancel branch is worth checking to make sure it restores the unselected icon.

Tests should cover three things. A launch with no extras should finish without an exception. A keyboard send with a reply target set should send that uid. A successful like should switch the image.